Logging across the app is split between wrappers. Some classes log through the project's own cn.ixlevex.horoscope.utils.log.LogUtils, others through KLog, and the shared tools library already offers com.vallalin.tools.LogUtil. The result is inconsistent output and more than one logging dependency to maintain. We want every class to log through the shared tools library's LogUtil, starting with the first-page header view holder and its neighbours. Tags, messages and levels should stay as they are. The aim is one consistent way to control and read logs, without any change in behaviour.

The first-page header holder logs at several points in its bind path, all through LogUtils.w and LogUtils.e from cn.ixlevex.horoscope.utils.log. It logs a warning before the blocking luck-data request, with the constellation id, name and time period. It logs a warning before loading the avatar with Glide. It logs an error when the response is null, another when the "content" string fails to parse as JSON, and a third when the parsed object ends up null. On success it logs a warning with the star number and the description. None of these calls affects control flow. They only report.

The need is consistency, not a bug. The project has more than one logging front end: LogUtils here and in other activities, and KLog in Devices. The tools library, which the holder already uses for StringUtil, provides LogUtil with the same two-argument tag/message shape for w, e and i. Moving to that one class gives a single place to configure log output and lets the in-project wrapper eventually go away.

I'm doing a straight import swap and renaming each call site rather than adapting the old class. One alternative is to keep LogUtils and have it delegate to LogUtil. That would leave a pointless layer and two names for the same thing. Another is to call android.util.Log directly, which would skip whatever filtering the shared tool offers. The mechanical rename keeps the tag, which is the simple class name, and every message string byte-for-byte the same. Log filters people already use keep working.

For edge cases, I need to confirm that LogUtil.w exists with a (String, String) signature, because the holder is the only place in this batch that uses warning level. The other files use i and e. The JSON parse error still swallows the exception after logging, and the null-response path still leaves starNum at 0, so behaviour is unchanged. Other files need the same treatment. Devices replaces both LogUtils and KLog. PsychologicalTestListActivity and FirstPageActivity swap their imports and call sites. StarTurnDetailActivity drops the old import and switches its call; I need to make sure it gains the com.vallalin.tools.LogUtil import, or it won't compile. Afterwards I should search for any remaining LogUtils or KLog references before deciding whether the old wrapper class can be deleted.

Testing mostly means making sure the build compiles. Beyond that, a test that binds the holder with a null luck response should check that starNum stays 0 and that an error-level entry is emitted with the holder's simple class name as the tag. A malformed "content" string should produce the parse-error message without throwing.